The shared test helpers can find a row of a RecyclerView, but they cannot press one. Lists such as the chairman dashboard handle taps through RecyclerItemClickListener, so performClick on a row does nothing. Tests need a way to tap such a row and check the screen it opens.

The Screens helper already has row(activity, list, position). It takes the view holder at that adapter position, asserts that it exists, and returns its itemView. For lists that attach a click listener to the row view, calling performClick on that view is enough. Some screens instead use RecyclerItemClickListener, which is probably an OnItemTouchListener that reads gestures from the RecyclerView's own touch stream. For those lists a click on the child view never reaches the listener. The way through is to send real touch events to the RecyclerView itself. I will use row() to find the row and compute its centre in the list's coordinates from getLeft/getTop plus half its width and height. Then I dispatch an ACTION_DOWN followed by an ACTION_UP a few milliseconds later at that point, and idle the main looper so the resulting startActivity or UI update settles. Keeping the two events close together should make a gesture detector treat them as a single tap, not a long press. Tests should call tap() on such a list and then assert on shadowOf(screen).getNextStartedActivity().